When the partner app verification request fails and the server returns an error body that is empty or not valid JSON, the error handling in AppVerifyState can crash. Malformed or empty error bodies should be tolerated, and the normal error path should still run.

In the error branch of onResponse, I parse responseBody.string() with Gson into ErrorResp and call errorResp.toString() in the log line. Then I compare resultCode against "CLD1N1001". Only IOException is caught. Gson's fromJson returns null for an empty body, so the toString call throws a NullPointerException. If the body is not valid JSON, Gson throws a JsonSyntaxException, which is a JsonParseException and is not caught. Either case escapes the callback and probably takes down the state machine.

I'll let string concatenation handle a null errorResp in the log instead of calling toString. I'll add a null check before reading resultCode. I'll also widen the catch to include JsonParseException. This covers both failure modes without adding a separate validation step. On those paths, code after the try block should run as it does now for IOException. Tests should feed an empty body and a non-JSON body and confirm there is no crash and message 3204 is not sent. A valid body with CLD1N1001 should still send 3204.